Each time a first-play dialog is built, it adds another observer on the first-draw popup LiveData. That observer stays until the lifecycle owner is destroyed, so the dialogs pile up, every one of them reacts to each new result, and they stay in memory. A dismiss listener set on the dialog after construction also fails to fire reliably. Separately, the "original price" text loses its other paint flags when strikethrough is applied. I want each dialog to react to the popup data only while it is showing. The caller's dismiss callback should still run, and the strikethrough should be added without dropping the existing text styling.

Right now init() runs from the constructor. It fires blindBoxViewModel.firstDrawPopup("28") and then calls observe(owner, ...) with an anonymous Observer that calls setUserFirstPlayDialogUI on non-null data. Nothing ever removes that observer, so it is tied to owner's lifecycle. If a screen creates a UserFirstPlayDialog several times, each instance keeps its observer, and each one holds its views alive and redraws them whenever the LiveData emits. The existing comment already says this: "each new instance adds another one."

The fix I prefer is to scope the observation to the time the dialog is visible. I keep the observer as a field, popupObserver, and create it in init() without attaching it. show() attaches it with observe(owner, popupObserver) right before dialog.showDialog(). Because LiveData delivers its latest value to a new observer at once, a dialog shown after the request has finished still fills its views. If the request is still pending, the value arrives later while the dialog is up. Dismissal detaches it through removeObserver. I thought about observeForever, and about building a new Observer on each show. Neither helps: the lifecycle-bound observe plus an explicit removal covers both dismissal and owner destruction, and reusing one field makes removal possible.

Removing the observer needs a dismiss hook that I own, and that conflicts with how the dismiss listener works today. init() calls dialog.setOnDismissListener(onDismissListener) while the field is still null. setOnDismissListener then forwards a later listener to CommonDialog. According to the note I am writing, CommonDialog only keeps a listener set after setGravity. I would rather not depend on that ordering. So I attach a single innerDismissListener straight to dialog.getDialog(), the underlying Dialog. It removes popupObserver if the field is set, then calls onDismissListener if the caller provided one. setOnDismissListener then only stores the field. That works whenever it is called, because the inner listener reads the field at dismiss time. It is worth checking whether CommonDialog installs its own dismiss listener on the Dialog anywhere, because mine would replace it.

Edge cases. Calling show() twice without a dismiss in between re-registers the same observer instance with the same owner, which LiveData allows. Dismissing without ever showing just calls removeObserver on an observer that was never added, which is harmless. innerDismissListener is a final field initializer, so it is assigned before the constructor body runs init(), and the reference passed to the Dialog is not null.

The strikethrough line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which wipes every other paint flag, anti-aliasing included. I OR the flag into getFlags() so the existing flags stay. Other parts of setUserFirstPlayDialogUI keep their current behaviour; for example, a new layout manager and adapter are still set on each update.

Tests should check several things. Constructing several dialogs without showing them adds no active observers. After show() the observer count goes up by one, and after dismiss it goes back down. A listener set through setOnDismissListener after construction is called exactly once per dismiss. A value posted before show() is applied as soon as the dialog appears. tv_former_price keeps its previous paint flags and also has STRIKE_THRU_TEXT_FLAG.